The console log formatter produces nearly bare output. There is no readable timestamp, the level name has no brackets, a missing message shows up blank, and the pointer telling users which log file, record number and logger to check has no text. Every fixed piece of text in the formatter comes out empty. I want console lines to carry an hours-minutes-seconds time, a bracketed level, "null" for missing messages, and the log-file reference wording, so the console is usable for diagnosing problems.

Every constant in this formatter is built by passing an empty literal through decode(prepareChars("")). The date pattern handed to SimpleDateFormat is built that way, and so is each entry in the seven-slot strings table. The level name is wrapped in two empty literals before pad(). The result is that the date pattern, the indentation, the null fallback, the "line.separator" key and the log-file, record and logger wording are all whatever that helper gives for empty input, most likely empty. When message is null it falls back to strings[2], so it prints nothing. An empty property key passed to System.getProperty would probably throw rather than yield a separator, so that path needs checking.

I'll write the values directly as plain literals: "HH:mm:ss" for the formatter, "[" and "]" around the level, ten spaces, " ", "null", "line.separator", "See the log file ", ", record #" and ", logger ". I won't try to repair the helper chain. Plain literals are readable, can be reviewed, and have no runtime cost. The HTML formatter and the process timer use the same empty-input pattern, and BugLogger and DiagLogNotifyHandler use a similar one through decodeString(stringToChars("")); they need the same treatment. After that I should check whether decode and prepareChars are still referenced anywhere. A test should format a LogRecord and check that the output starts with the padded, bracketed level and contains an HH:mm:ss time when _includeDate is set. It should also check that a null message prints "null" and that the log-file reference text appears where the formatter emits it.